In LevelSpecification, the setters for the three donation flags and for the shop-is-TV flag always store true, whatever value is passed. So a level can never have these flags cleared back to false. Each setter should store the value it is given, so callers can reset or toggle the flags.

Right now setHasDonated, setHasDonated2, setHasDonated3 and setShopIsTV each take a boolean parameter but assign the literal true to the field. The parameter is ignored. Calling any of them with false leaves the field true, or turns it true if it was false. That looks like a copy-paste slip. The parameter names already match the intent: hasDonated for all three donation setters, and shopIsTV for the last one. The fix is to assign the parameter itself. I am not adding separate clear methods, because the boolean signatures already express "set to this value".

Some callers might call these setters with false and rely on the field becoming true anyway. That would be odd, but callers probably pass true when a donation happens, so I should grep the call sites. A test should check that each setter round-trips both true and false through its getter. It should also confirm that setting false after true clears the flag.